Several coroutine body classes, including the one that dispatches on label (SuspendTask2), still type their continuation parameters and casts with the Kotlin standard-library Continuation, and import Kotlin and Compose types directly. Their base class, SuspendLambda2, and this file's own documentation speak in terms of Continuation2. As a result the constructors, the overridden create, and the invoke dispatch do not agree with the base class. I want every one of these classes to use the project's continuation type consistently and drop the stray imports, so that they build and override correctly again.

Right now SuspendTask2 extends SuspendLambda2 and implements Function2, but every continuation it handles is declared as kotlin.coroutines.Continuation. That covers the label-2 constructor taking an ActionInvoker3, the generic (Object, continuation, int) and (Object, Object, continuation, int) constructors, the label-26 WebView constructor, the @Override create, and all the casts of obj2 in invoke. The label-2 constructor's comment already calls the generic form "(Object, Continuation2, int)", and every constructor passes its continuation straight to super(2, continuation2). So the code disagrees with both its own documentation and, probably, the superclass. If SuspendLambda2 declares create as taking and returning Continuation2, the @Override here does not match it. The super calls may also not resolve.

The cause is the import block. It brings in MutableState, Unit, Function2, CoroutineScope, CollectionsKt and kotlin.coroutines.Continuation, and those imports shadow or compete with the project's own types. The other coroutine classes changing alongside (BackgroundTaskCoroutine, DeviceProbeTask, ReadyToSendCoroutine) carry a similar block and the same mismatch. DeviceProbeTask also uses kotlin.Lazy where the project has LazyValue. This is one systematic problem, not a local one.

My fix is to delete the whole injected import block and retype everything to Continuation2: constructor parameters, the create signature and return type, and each cast in invoke, including cases 18 to 29 that call constructors directly. I could instead keep the Kotlin Continuation and adapt between the two types at the super call, or change SuspendLambda2. Either choice would spread the mismatch into the base class and every other subclass, when the base class and documentation already settled on Continuation2. Unit, Function2 and CoroutineScope are still used in the body after the imports go. I still need to confirm they resolve to the intended project types, probably from the same package, and not to nothing. MutableState and CollectionsKt look unused here, but I will check that as well.

The overloads need care, and the comments exist because of that. The label-2 form takes (continuation, ActionInvoker3) and differs from the generic (Object, continuation, int) by arity. The label-26 form takes (WebView, continuation, WebViewConfig) and has to stay distinct from (Object, continuation, int) and from the four-argument generic form. After retyping, the three-argument pair still differs in its last parameter, WebViewConfig versus int, and the four-argument form differs by arity. Overload resolution for the calls in create and invoke should therefore pick the same constructors as before. Case 26 passes (WebView, Continuation2, WebViewConfig) in that order, so it still hits the dedicated constructor and gets label 26.

The same edit is needed in each sibling class. That includes the local Continuation2 variables in DeviceProbeTask and ReadyToSendCoroutine's default branch, and ReadyToSendCoroutine's mode-2 constructor whose argument order starts with the continuation. Other files in the same situation probably exist, and I will search for the same import block rather than rely on these four.

A test should first make sure the classes compile and that create really overrides the base method. Then it should call invoke for a few representative labels: one that goes through create, such as 0 or 15, one built directly, such as 18 with its subject set, and label 26. For each it should assert that the resulting instance carries the expected label, subject and captured values. A similar check on ReadyToSendCoroutine mode 2 would confirm that the continuation-first constructor is still the one chosen.